The category icon code calls its image loader and drawable helper through cryptic short names. The loader method is `a`, the listener is `d.b.b.y.n.h_2`, its callbacks are both named `a`, and the bitmap accessor is `b()`. Nobody can tell which callback handles errors and which handles a response, and the code is hard to maintain or review. I want it written against the real, readable Volley image-loader and support-library drawable APIs, with loading, tinting and fallback behaviour unchanged, to match the other image-loading screens being converted the same way.

Right now CategoryIcons gets its tinted bundled icon from `a.b.z.d.c_2.c(context, id)`, then mutates it and applies a SRC_IN color filter. It fetches the remote icon with `getImageLoader().a(URL, new d.b.b.y.n.h_2() {...})`. That listener has two overloads both named `a`. One takes `d.b.b.w` and is the error path, which falls back to the bundled drawable or clears it. The other takes `d.b.b.y.n.g_2` plus `isImmediate` and reads the bitmap via `b()`. Its meaning shows only in the argument types and comments.

These line up one-to-one with Volley. `n` is `ImageLoader` and `a(url, listener)` is `get`. `h_2` is `ImageLoader.ImageListener`, whose callbacks are `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`. `g_2.b()` is `getBitmap()`. `c_2.c` is `ContextCompat.getDrawable`. StoreAdapter, DutyFreeDialog, PromotionDialog and SlideshowAdapter are being moved to the same names, so `getImageLoader()` probably needs to return Volley's `ImageLoader` type. I still need to check that signature and the build dependencies. I'm using fully qualified names inline here because the file's imports aren't part of what I'm touching. I could switch to imports later, but that isn't needed.

The behaviour must stay the same. The weak-reference null checks, the mutate before tinting so shared resources aren't tinted, a null bitmap leaving the icon alone unless `isImmediate`, and the error fallback all stay. A test should load a category icon successfully and check that it comes back tinted. It should also force a load failure and check that the bundled icon, or none, is shown.